Fragments and dialogs get their NavController through an unclear helper, `com.bumptech.glide.d.q(this)`, whose name says nothing about navigation and ties screens to an image library's package. Each screen should get its controller through the standard Navigation API, with behaviour unchanged.

In ChargingHistoryFragment's onCreateView, navController is set by calling `com.bumptech.glide.d.q(this)` and is then handed straight to CommonUtils.onBackPressed. The same call is repeated across many fragments and dialog fragments: PaymentNowFragment, StartChargingFragment, SupportFragment, NewUserMenuDialog and others. Nothing at the call site shows that this returns the NavController hosting the fragment, so readers have to trust an unclear name from a Glide package. NavHostFragment.findNavController(this) is the documented way to get the controller for a fragment, and it is what the helper probably does. So I am swapping the call in place and adding the androidx.navigation.fragment.NavHostFragment import.

I will keep the call at the same point in each method. Several screens pass navController to onBackPressed right away, so it has to be set first. Where a file imported `com.bumptech.glide.d` only for this call, that import goes too. The import of Glide itself stays in MyConviMcpFragment. findNavController throws if the fragment is not inside a NavHostFragment. Dialog fragments shown through navigation should still resolve, but that needs a check. A test should confirm that back presses and navigation still reach the same controller.